When a driver is offline, the position pushed to the driver's Firebase room still reports them as online. Dispatch and customers could therefore see an offline driver as available. The pushed location should carry the driver's actual online status.

Today the Firebase update in Support fills in a FirebaseLocationDriver with the current latitude and longitude, then hard-codes online_status to "1". Whatever the driver has toggled, the record under the driver room always says online. The app already keeps the driver's status in the Vars.Pref_Driver_Online_Status preference, so the fix is to read that value instead of the constant. I don't want to add a separate parameter to UpdateOnlineStatusToFireBase, because every caller would then need to know the status. The preference is probably the single source the toggle writes to, though I'll check that.

For a test, I sign in as driver "1" and set the latitude and longitude prefs. I attach a value listener to that driver's room and call UpdateOnlineStatusToFireBase. Then I wait for the latest snapshot and assert online_status is "0". This relies on a freshly signed-in driver's stored status being "0". That default is worth checking, since an empty preference would push an empty string rather than "0".